The backup service's endpoints need tightening. Today anyone who can reach backup, history view, restore or delete can use it without holding the matching right on the backup function. The folder name sent with those requests can also point outside the configured backup directory, or at the directory itself. The primary-key column list shown for a table can come from the wrong schema when the same table name exists in several schemas. A table backed up without key columns also breaks backup and restore. Each operation should require its own right, stay inside the backup directory, and handle key-less tables cleanly.

Right now `backupData`, `backHistoryTable`, `restoreData` and `delBackupFile` go straight to work. The last three read their parameters, build a path from `BaseConstants.getGlobalValue("3")` plus the request's FILENAME or DIRNAME, and list, read, restore or delete the files in that folder. None of them checks the caller's rights. None of them checks that the resulting `File` is really below the backup root. A value like `../backup-copy` walks out of it, and an empty or `.` name lands on the root itself.

For rights, I'll call `checkAuth(ac, authFuncNo, n)` first thing in each method. Each operation gets its own bit: 1 to view history, 2 to back up, 4 to restore, 8 to delete. That way a user can be given view without delete. I still need to confirm how `checkAuth` reports refusal. The test expects the response to contain "没有权限", which is probably the text it produces. The call has to come before any file is written. Otherwise a refused backup would still leave a folder behind, so the test should count the user's backup folders before and after.

For the folder, I'll add a small `checkBackupDir(File)` and call it right after the `File` is built in the three methods that take a folder name. I'd rather not filter the name for `..` or separators. That misses absolute paths and odd spellings. Instead I make both the root and the target absolute, normalize them, and require `path.startsWith(root)`. I'll use `Path.startsWith`, not string prefixes, so a sibling like `backup2` is not taken as inside `backup`. I also reject `path.equals(root)`. With an empty name, delete or restore would otherwise act on every backup at once. Normalizing does not resolve symbolic links, so that stays as it is. The helper throws a plain Exception, and how the framework renders it still needs a look. The test only requires that neither the table name nor success text appears.

The primary-key lookup in the table query builds its SQL from the outer `schema` variable. Yet the rows it walks each carry their own TABLE_SCHEMA. When the same table name appears in another schema, that row gets the keys of the wrong schema, often none. Using `p.get("TABLE_SCHEMA")` per row fixes this. The test can then check that `ts_menuschemed` in the test's own schema reports `SCHID,ITEMNO`.

Key-less tables cause two problems. `keyStr.split(":")` drops trailing empty strings. So if the last tables in TABLES have no keys, `keys` is shorter than `tables`, and indexing by table position probably fails. `split(":", -1)` keeps the empty slots aligned. On restore, an empty TABLE_KEY splits into a single empty string. That currently produces a condition on a column named by empty backticks, so I skip empty key names in that loop.

The test should cover all of this. It should log in an operator without these rights and show that all four endpoints refuse, with the admin's backup folder still present afterward. Then it copies that folder to a sibling of the backup root and sends `../` plus the copy's name as admin. View must not show the table, restore must not report "还原成功", and delete must not report "删除成功". The copy must keep all its files. Finally the real folder is deleted normally, so the test cleans up after itself.